Photos whose EXIF orientation is 180 degrees show up upside down in the AI video DIY flow. Today only 90 and 270 degree orientations get corrected before the image moves on. Every non-zero orientation should be normalized so that photos taken upside down display upright.

In the non-crop branch, the view model reads `BitmapUtil.getRotateDegree(desPath)`. It only calls `rotateAndSave` into a new temp JPEG when `orientationDegree % 180 != 0`, which covers just 90 and 270. At 0 or 180 no new file is written, and the next step falls back to a copy of the original. A 180-degree photo is therefore copied with its pixels still upside down, and any later step that ignores EXIF shows it inverted.

The fix is to change the condition to `orientationDegree != 0` so that 180 also gets rotated. I'm keeping the fallback-to-copy path for 0 degrees. I'm leaving `rotateAndSave` alone, but it still needs a look to confirm it handles 180 correctly. I'll also update the comment. A test should pin down that 180 produces a new, upright temp file, that 90 and 270 still rotate as before, and that 0 still takes the copy path.